The city details generator and the city block tables have compiler and linter noise: an unused import, redundant casts in the street-lamp placement hash, and fully qualified names where the short one is already imported. I want this cleaned up with no change to generated output, especially lamp positions.

In CityDetails the lamp hash is built as (long) wx * 73856093L ^ (long) wz * 19349663L. The casts do nothing: each multiplication already has a long literal operand, so the int coordinate is widened before multiplying either way. Dropping them leaves the same value. Multiplication still binds tighter than XOR, so the existing comment stays true. Because the hash must stay position-only and identical on every run, this is the one place I need to be certain the arithmetic is unchanged. Writing it with another hash would move the lamps, so I keep the exact expression.

The Block import in this file appears unused. I still need to check that nothing in the file refers to Block before removing it. In CityBlocks, case 1 of both switch tables spells out net.minecraft.world.level.block.Blocks even though the other cases use the short Blocks name, so I shorten it to match. A useful test pins the positions where lamps appear and the block picked for each variant, before and after, and checks that the build gives no unused-import warning.